The fragment base classes and their subclasses use a different name for each shared lifecycle hook and title-bar helper: message handling, title-bar setup, view creation, and the host-activity field all vary between fragments. The discover fragment should follow the same single contract as the others. That makes the base classes easier to maintain and stops overrides from silently missing their hooks.

Right now DiscoverFragment2 overrides handleMessage and setupTitleBar. Its title bar is built with setTitle, loadString, setActionListener and setRightButton, using a context field. It also overrides createView only to forward to createContentView, and it marks canLoadMore as @Override. The other fragments are moving to one vocabulary on the base class: onHandleMessage for messages, afterInit for title-bar setup, setTitleText, setRightClickListener and setRightIconPadded, and baseActivity for the host. So this fragment has to switch as well, or its overrides stop compiling or stop being called.

I'll drop the createView forwarder, since the base now calls createContentView directly. I'll use getStringSafe for the title string and build DiscoverTabView with baseActivity. canLoadMore probably no longer exists on the base, so it loses @Override. That is worth a look, to confirm nothing still expects it to be honoured. A test should check that the title text and color, the search icon and its padding, and the search click listener still end up on the title bar, and that the content page still gets built.